In CommonSpeakerHelper, onResult can crash. A null result causes a NullPointerException, and so does a search response that arrives after the listener has been cleared. A finished search also stays recorded as the current one. Responses should be handled without crashing, and a completed search should stop being treated as pending.

Right now onResult calls result.getHttpRequest() on the first line without checking for null, so a null result crashes before it can be matched to tagRequest or searchRequest. In the search branch, onSearchFinished is already guarded by a listener null check. onCommonSpeakersLoaded is guarded only by r != null, so a late search response after the listener is cleared throws. searchRequest also keeps pointing at the completed request. Other code probably uses it to decide whether a search is still running, and that still needs a look.

I'll return early when result is null. I'll clear searchRequest once its response arrives, and add the listener check to the results callback. That keeps the ordering where the search reports finished before its results. I'm not changing the tag branch. Tests should cover three things: a null result is ignored, a search response with no listener doesn't throw, and searchRequest is null after completion, so a repeated response for the same request gets ignored.